The view-binding classes for the list item view holders, such as the price list item, find their views through a helper with opaque names (butterknife.c.d, methods like c and a). That makes them hard to read and maintain. Switch them to the readable, named lookup helper without changing behaviour.

Right now the PriceListItem$ViewHolder_ViewBinding constructor assigns txtPriceLabel and txtPrice through d.c(source, id, "field '...'", TextView.class), imported from butterknife.c.d. The arguments show what the call does: a required view lookup cast to a type, with a field description for the error message. The name does not say that, though. Utils.findRequiredViewAsType in butterknife.internal takes the same arguments and says what it does, so I change only the import and the two calls. The IDs, description strings and TextView.class stay exactly as they are.

The same change has to go into the other binding classes: ProductListItem, HomeProductListItem, CartDetailsHeaderItem, BulletListItem and more. Where d.a is used for an untyped required view, as with divider, that call needs its own named counterpart. butterknife.c.b is still imported in some files and probably needs a later look. A test should check that binding still fails with the field name when a view is missing.